The virtual gamepad dialogs pass raw integers to Android view and window APIs, such as 8 for visibility, 1 for gravity and 1 for toast duration. Comments are needed to explain what each number means. In KeySelectDialog's slot mode, the extra rows are hidden with 8 and the key container's gravity is set to 1. The code should name the Android constants directly so it explains itself, the explanatory comments can shrink, and behaviour stays exactly the same.

In initData, when position is at least 0, KeySelectDialog calls setVisibility(8) on keyButton81, keyButton1, keyButton87 and keyboardRoot. It then sets the keyContainer's LinearLayout gravity to 1 and writes the layout params back. A comment says that 8 means GONE and 1 means horizontal centering. In the Android API, 8 is View.GONE and 1 is Gravity.CENTER_HORIZONTAL, so I can write those names and get identical values and identical runtime behaviour. The same cleanup applies in the sibling dialogs. There, 17 becomes Gravity.CENTER, 48 becomes Gravity.TOP, -1 in setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT, a toast duration of 1 becomes Toast.LENGTH_LONG, and visibility 0 becomes View.VISIBLE.

I import android.view.Gravity here. View probably resolves already, because the class implements a click listener, but I'll confirm that the import exists. I'll cut the comment down to describe intent only, since the constant names now carry the meaning. I'm swapping in constants rather than pulling the hiding logic into a helper, to keep the change purely cosmetic. No edge cases change. A test, if any, only needs to pin down that in slot mode those four views end up GONE and the container's gravity is CENTER_HORIZONTAL, and that with a negative position nothing is hidden.